Several model classes, among them VkAuthConfirmResponse and WebImageSize, do their equals checks and the NextStep lookup through a helper called KtIntrinsics.areEqual. That is not the Kotlin runtime's standard null-aware equality helper that the rest of the code expects, and these classes should use the standard one directly. The wanted outcome is that these classes build against the ordinary Kotlin runtime. Equality and step lookup should behave exactly as before, so authentication responses and image sizes still compare correctly field by field.

VkAuthConfirmResponse's equals compares sid, profile, signUpFields, restrictedSubject, hash, signUpParams and signUpIncompleteFieldsModel through KtIntrinsics.areEqual. It also compares a couple of other fields whose checks I am not touching. The NextStep companion lookup walks the values array and returns the first candidate whose getStep() matches the given step, again through KtIntrinsics.areEqual. WebImageSize does the same for its url field. The problem is the KtIntrinsics name: it is not the Kotlin runtime class, and I don't want these files depending on something whose origin is unclear.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each place. That method is null-safe: two nulls compare equal, and otherwise it delegates to the first argument's equals. That is exactly the contract the comparisons need, since fields like restrictedSubject or signUpIncompleteFieldsModel may well be null. There are also two alternatives. One is keeping a local KtIntrinsics shim. The other is java.util.Objects.equals, which has the same semantics. I prefer the Kotlin intrinsic because the classes already import kotlin.jvm.internal.DefaultConstructorMarker and so already depend on that package. A shim would just be one more thing to maintain.

Edge cases are few. The NextStep lookup passes step first, so a null step still compares without throwing. The other equals branches, such as the class check and any primitive comparisons in between, stay as they are. hashCode is not touched, so the equals/hashCode consistency is unchanged. There are further files with the same pattern, so I need to grep the project for every remaining KtIntrinsics reference, fix each one the same way, and then check whether the KtIntrinsics class itself can be deleted once nothing refers to it. I also need to make sure the Kotlin stdlib is on the compile classpath for this module.

Tests should pin down behaviour. Two VkAuthConfirmResponse instances with identical fields, including null ones, must be equal, and a difference in any one compared field must make them unequal. WebImageSize should behave the same way with equal and differing or null urls. The NextStep lookup should return the matching constant for a known step string and fall through when none matches.